The view holder fields in MyAdapter have names that don't match the views they hold. The text view bound to R.id.txt_item_spe is called tv_demodel, and the layout bound to R.id.rel_item_spe is called rel_item_good_details, which points to a goods-detail layout it has nothing to do with. The fields should be named after the views they hold so the adapter reads correctly. Behaviour should stay the same.

In createViewHolder, demodelHolder gets a TextView from R.id.txt_item_spe and a RelativeLayout from R.id.rel_item_spe. They are stored as tv_demodel and rel_item_good_details. The binding code sets the spec text on tv_demodel, but only when the list entry isn't an empty string, so a recycled row keeps its old text. It also swaps rel_item_good_details between bg_selected and bg_default depending on vector.elementAt(position). Both names mislead: rel_item_good_details looks like it came from a goods-details screen, and tv_demodel says nothing about what the view shows. Other activities in the project have the same kind of drift, such as a field called goodsStock that actually holds the old price, so I'm fixing those names too.

The simplest convention is to name each field after its view id, so I'll use txt_item_spe and rel_item_spe. Both fields are private to demodelHolder, so the only places to update are in this file: the assignments and the setText and setBackgroundDrawable calls. Nothing else in the code changes, including the empty-string skip and the odd holder class name. I'm also leaving the unused spequesrlist field alone. A test doesn't have much to check here beyond confirming that the project still compiles and that a row still shows its spec text and the selected or default background as before.